The two AMCOS tests in FormListTest each build and save an AMCOS record by hand, repeating the same five lines with only the name changed. Farmer forms already have a one-call setup helper, but AMCOS forms do not. Setting up a saved AMCOS form should be one short call that takes the name, so these tests stay short and read alike.

Right now sentAmcosFormTurnsToSent and tappedAmcosRowIsMarkedSent each create a new AMCOS, set the form type to "amcos", set a name and a timestamp of new Date(), then insert it through Survey.db().getAMCOSDao(). Only the name differs between them ("Usa River AMCOS" and "Poli AMCOS"). The class already has a private static farmer(name) helper that saves a Mkulima the way MainActivity saves one. I'll add a matching private static helper that takes the name, does the same three setters and the insert, and returns the record. It has to return the AMCOS itself, not just build it, because tappedAmcosRowIsMarkedSent later reloads the record with a.getId(). Probably the DAO insert fills in the id on the object it is given, so the returned object should carry it. Unlike farmer, this helper writes no signature file, so it needs no throws clause.

I'll put it next to farmer so the setup helpers sit together. Each test then shrinks to one call before it opens the "usajili_wa_amcos.json" list. What the tests check does not change. The first still expects the server to receive the form and the row to turn to sent. The second still expects getIsUploaded() to be 1 after the row is tapped. Both should pass unchanged, which confirms the helper saves the same record the inline code did.